The imaginary upgrades info text reads the machine gain cap straight from a raw field on MachineGainCalculator. It should instead get the cap through the calculator's accessor, so the displayed cap stays consistent with however the calculator decides the cap.

In UpgradeUiUpdater the imaginary upgrades info string is built from three parts: the current gain from MachineGainCalculator.currentGain(), the cap from the field MachineGainCalculator.gainCap, and a black hole timing from ImaginaryUpgrades.blackHoleUpgrade. The current gain goes through a method call, but the cap bypasses the calculator and reads stored state. If the cap is computed or kept behind an accessor, reading the raw field can show a stale or wrong value. This call site should switch to getGainCap(), which probably already exists or is being introduced on MachineGainCalculator.

I keep the formatting exactly as it is, with the same formatBigDoubleWithDigits arguments. The refresh check that compares the text with infoText also stays untouched. I still need to search for other direct uses of gainCap, and check whether the field's visibility is changing elsewhere in the project. A test should confirm that the info text shows whatever getGainCap() returns.